The wallet screen no longer matches the shared header-frame API and the general-config model. The header icon frame is still set up the old way, and the wallet text is read from the wrong general-config field. The screen should build and behave like the other "My…" screens.

Right now MyWalletActivity calls applyStyle on the header frame, passing the share_bg drawable with padding values 0, 7, 8, 9. In onClick it reads getWalletLabel from the session config's general section, falling back to "--" when the config or the general section is null. Sibling screens such as the sign, share, coin and order screens, the tag wall and the edit-text screen set up their header frames with assorted method names. They are all moving to one setScaledPadding call with the same padding values. So I change the wallet screen to match rather than keep a separate styling path. The general config's wallet text is the description field, so I read getWalletDesc instead of getWalletLabel.

The null guard and the "--" fallback stay as they are. Navigation to MyMessageActivity is untouched, and walletLabel is still computed but not used there. A test should check that the frame gets the share_bg drawable with the same padding values, and that tapping frameA still opens the message screen when the config is null.